The album view model no longer exposes select-mode state as a plain field that fragments reach into directly; it is now read through an accessor. The visitor record list fragment still refers to the old field when it starts and stops observing select mode. It should keep reacting when select mode is turned on or off, and stop cleanly on teardown, in step with the other album screens.

Right now this fragment registers inSelectModeLiveDataObserver on albumViewModel's select-mode LiveData with viewLifecycleOwner. It removes that observer in the teardown block next to the other album-list observers. Both places read the field directly. Once the view model's select-mode state moves behind an accessor, probably so that changes go only through updateSelectMode, the direct field reference has to go. The fix is to switch both the observe and the removeObserver call to the accessor. Everything else stays the same: the lifecycle owner, the observer object, and the neighbouring deleteVideoRespond, albumList, reselectedTab and loadMoreState observers.

One thing I need to confirm is that the accessor returns the same LiveData instance on every call. removeObserver only works if it acts on the object the observer was added to. If the accessor built a new mapped LiveData on each call, teardown would silently miss, although viewLifecycleOwner would still detach the observer when the view is destroyed. The same migration has to reach AlbumListFragment, ViewPagerWithTabFragment and AlbumGalleryFilterFragment. The last two read the value with !! in their back handling, and AlbumGalleryFilterFragment does so in its edit-button handling as well. FaceClickAction reads faceLimitEntity as a property through filterFragment.albumViewModel, which is why that field is widened to internal. A test should check that toggling select mode reaches this fragment's observer and that no callback fires after teardown.